In the click listeners, the local that holds each SQLiteOpenHelper is called sqLiteOpenHelper, sqLiteOpenHelper2, sqLiteOpenHelper5 and so on. These names are long and just repeat the type. Other locals nearby are short, like writableDatabase. Shorter names would make the open–use–close blocks easier to read. Nothing should behave differently.

In AnimatedClickListener2 the click path first starts a scale-down animation. It then builds a VariantDatabaseHelper2 for "jaiovbqyloseiiuzbaej.db" and gets a writable database from it. It runs one rawQuery and closes the cursor straight away. A finally block closes both the database and the helper. The helper lives in a local named sqLiteOpenHelper, which only restates its declared type. I want to rename it to helper and leave everything else alone. The constructor arguments, the query, the bind value and the close order in the finally block stay exactly as they are.

The same naming pattern probably repeats in the other listeners: ActionClickListener11, MenuClickListener2, ViewActionListener and likely more. Where a method holds several helpers, the numeric suffixes need to stay, so sqLiteOpenHelper2 becomes helper2 and sqLiteOpenHelper1 becomes helper1. That keeps each one distinct from the others. Since this is a pure rename, the edge case to check is a clash with an existing local or field already named helper in the same scope. A compile settles that for a clash with a local, but not for a field, which a new local simply shadows. Tests don't need to change, and a plain build plus the existing click-path checks are enough to confirm behaviour is unchanged.